The audiobook's media notification offers only Previous, Play/Pause and Next. There is no way to stop the player and dismiss it from the notification or lock screen. Users want a Close control there, so that they can end playback without opening the app.

MediaNotificationBuilder builds three PendingIntents aimed at AudioPlayerService. They carry the actions ACTION_NEXT or similar, ACTION_PLAY_PAUSE or similar, and ACTION_PREVIOUS. Previous uses request code 2. Each intent is wired to one addAction on the notification builder. Nothing tells the service to shut down. I'll add a fourth intent with action "ACTION_CLOSE" and request code 3. Giving it a distinct request code keeps PendingIntent from merging it with the other three. It also uses FLAG_IMMUTABLE like the others. It goes in as a last action, "Close", with an R.drawable.ic_player_close icon that I still have to add as a resource.

AudioPlayerService's command handling probably needs a branch for "ACTION_CLOSE" that stops playback, leaves the foreground and stops itself. I need to check how it dispatches on intent actions. Any compact-view action indices set on the media style should also be checked now that there are four actions. A test should send the close intent to the service. It should then assert that playback stops and the notification goes away.